The instance view entity exposes project name, domain, create time, creator user name, template code, template name and version only for reading. Whatever fills these views by property access probably leaves those fields empty. They should be writable, so instance listings carry their full template and creator details.

Right now InstanceViewEntity, a UuidEntity, declares getters for projectName, domain, createTime, creatorUserName, templateCode, templateName and cversion, but has no setters for any of them. Any code that builds the view through setters probably cannot fill these fields. That includes bean-style mapping of query results, JSON deserialization, or service code that assembles a view by hand. The values then come back null, even though the getters suggest they are part of the view. I'm assuming property-based population is the need, but I still have to check how these views are actually produced.

The simplest fix is a plain setter for each of the seven fields, matching the getters already there. I'll keep the class a mutable bean rather than adding a constructor, because the getter-only layout and the base class both point to JavaBean access. A test around form instance creation should check that a loaded instance view returns the template code, template name, version and creator instead of nulls.